The chat room job tests are hard to read and keep in step. Several tests spell out the same steps by hand: polling loops for message rows or transfer states, and the long path of logging in, opening the chat tab, clicking the list entry and launching the room. The file also carries imports it no longer uses. I want these tests to say only what each one checks, using the shared steps of the chat room test base. They must stay reliable when two peer messages arrive within the same millisecond, and they must still pin down the same behaviour.

Three tests in ChatRoomJobsTest carry their own waiting and setup code. The stock query test sends a second chat from the peer and then polls with an anonymous Callable until rowCount(chat) is 2. The web link card test logs in as cr_card_a and logs the peer in as cr_card_b. It waits until the database holds a message box for cr_card_b, selects the chat tab, populates the msgbox ListView and clicks its first item. It then takes the next intent and shows ActivityMsgChat2 with it. The photo test polls the stored Mi3Msg twice, once for transfer state 2 (the thumbnail) and once for state 5 (the original). It also calls row(chat, 1) on every poll for state 2.

All of this duplicates what the base class already offers. The photo test already uses awaitRows(chat, 2) a few lines earlier. So I replace the stock test's loop with awaitRows, and I fold both transfer-state loops into awaitState(msg, 2) and awaitState(msg, 5). I still need to confirm that awaitState is in ChatRoomTestBase and polls findMsgByUId the same way; if it is missing, it belongs there, not in this file. For the card test I use openNote("cr_card_a", "cr_card_b", "hi"), which probably logs both users in, has the peer send a note, and opens the room. Going through the room this way is better than keeping the tab-and-list walk in this test. Other tests already cover opening a room from the list, and this test is about the card's button. The card then arrives in an open room, so I wait for two rows, the note and the card, and take the last row as before.

That raises an edge case. The "hi" note and peerCard are sent back to back. The card's serial is built from Mi3Util.getCurrentTime("yyyyMMddHHmmssSSS") plus the peer id, so it has only millisecond resolution. If the note's serial follows the same pattern, both could share one serial, and the card could be dropped or overwrite the note. Then awaitRows(chat, 2) would time out or the last row would be wrong. The fix belongs in peerCard in the base class: a short Thread.sleep(2) before building the serial guarantees a later millisecond. Putting it in the test instead would leave every other peerCard caller exposed.

In the photo test I keep a single row(chat, 1) call before awaiting state 2. That row probably binds the view, and binding is what starts the thumbnail fetch. Calling it once should be enough, because the transfer then runs without further binding. I should still check that the adapter does not need repeated binding to advance. The later row(chat, 1) calls before each performClick stay as they are.

Once the helpers are in use, many imports go unused. These are Spanned and ClickableSpan, the com.sun.net.httpserver classes, OutputStream, InetAddress, InetSocketAddress, Mi3CnsClient, Mi3Util, After and RuntimeEnvironment. Those belong to the serving and teardown code in the base, so I remove them here. The base and the sibling test file likewise drop imports they no longer need, such as WebView, Mi3WebAcitivty and the config activities in the base, so each file imports only what it uses.

The tests keep their assertions. The card test must still see "Naru" as the sub-message on the last row, and its button must open the tab. The photo test must still reach states 2 and 5, and the downloaded original must match the bytes byte for byte. The stock test must still find its second row and the span query dialog. If these pass repeatedly, especially the card test, I can trust that the millisecond serial issue is gone.